When a recording starts, the long-click listener pins the "Video Started" toast to the top of the screen with a bare numeric literal. A comment has to explain that the number means top gravity. The intent should read directly from the code, with no change in behavior.

In RecordingLongClickListener, starting a recording makes the countdown view visible, creates a Handler, and shows a long "Video Started" toast. The toast is positioned with setGravity(48, 0, 0), and a comment above it says 48 is Gravity.TOP. A reader has to trust that comment, and nothing keeps the comment and the literal in sync if either changes.

I'll import android.view.Gravity, pass Gravity.TOP directly, and delete the comment because the constant now says what the comment said. The comment states the two values are equal, so the toast should still land at the top with zero x and y offsets, and the rest of the recording toggle flow stays as it is. I don't see a need for a unit test. A quick manual check that the toast still appears at the top when recording starts is enough.